The design-system colour tokens for primary and muted text are named in lower camel case (mjbText, mjbMuted), unlike their neighbour MjbType. I want them in PascalCase across the app. That matches Compose conventions for top-level constants and keeps token names consistent at every call site.

Today the gallery detail item imports mjbText from the design-system package and passes it as the colour for both the title and the optional body text. MjbType, imported right beside it, is already PascalCase. The lowercase colour names are the odd ones out, and lint rules for Compose constants probably flag them too. The fix is a straight rename of the token to MjbText, with mjbMuted becoming MjbMuted, at the declaration and at every usage. Keeping a deprecated lowercase alias would only prolong the inconsistency.

In this file only the import and the two color arguments change. Padding, styles, the "美图灵感" fallback title and the blank-body skip all stay as they are. Many feature files use the tokens, including account, course, community, stores and the AI nail pickers. Every one has to switch in the same change or the build breaks, and comments that mention the old name switch too. Nothing changes at runtime, so a successful compile plus the existing screenshot or UI tests are enough to confirm it.